In the fill-in-the-blank answer view, tapping the speaker to hear a word disables all input until the sound finishes, so learners cannot type while listening. The input should stay usable during playback. Separately, a debug log of the correct answer should not break when that answer is null.

Right now speakerListener checks that neither isPlaying nor isLocked is set. It then sets isPlaying to true and calls updateInputState() before playSound(false), and its comment says the rest of the view stays disabled until the flag is cleared. That is the cause of the frozen input. I want the listener to only call playSound(false) and leave input enabled, and to rewrite the comment to match. I'm not adding a separate flag, because the existing isPlaying guard still blocks overlapping taps as long as playSound or its completion path sets and clears it. I still need to check whether playSound sets isPlaying on its own. If it doesn't, repeat taps could stack sounds, and the guard would never fire.

The Log.d call on correctAnswer takes its value straight from getCorrectAnswer(), and Android's Log methods probably choke on a null message, so I'll wrap it in String.valueOf. A test should confirm that the input stays enabled after a speaker tap and that a model with a null correct answer binds without crashing.